When the server turns on the new step method, steps are not counted properly. Readings go into the steps database, but today's total and the per-hour chart do not reflect them. For example, sensor readings of 2000 and then 2400 should give 400 steps for today and for the current hour, the same result as the old method.

At present, `updatePriorSteps` chains the unprocessed rows. It gives each row a `steps_previous`: the raw value of the row before it, the day's baseline, or 0 after a counter reset. It never fills in `steps`, though. The day and hour queries now sum `steps` for rows where `steps > 0`, so the chained rows add nothing. I will set each row's steps to its raw value minus its previous value. With that, the first row with no baseline counts 0, an ordinary row counts its delta, and a reset row counts its whole raw value: 30 in the doc example of 5000, 5020, 5050, 30. I am updating the comment to match.

There is also an ordering problem. `getStepsByTodayAndHours` runs on `databaseExecutor`, while the service probably saves readings on the steps executor. The read can therefore run before the latest reading is stored and chained. Running it on `App.getInstance().getExecutorSteps()` places it after those saves, assuming that executor runs tasks in order, which still needs a check. Computing the delta inside the queries would avoid storing `steps`, but the queries already sum the stored column, and writing it once keeps them simple. A test should turn on `is_new_step_method`, feed 2000 and then 2400, and check three things: the diary gets a "Steps: 400" entry, the hour chart shows 400, and `steps_raw` holds at least two rows.